Today the post comments sheet shows only the first page of a post's comments. When there are more comments than fit on that page, scrolling to the end of the list never asks for the older ones, so users cannot reach them. The sheet should fetch the next page at the list's end and add it, so every comment can be read in newest-first order.

In PostCommentsDialogFragment the scroll listener for the comments list is commented out. PagingScrollListener's kind 3 still targets a TimelineCommentsFragment, reads adapterSet, and asks the view model for nextCursor, repository and subscribeWithError. TimelineCommentsViewModel has none of those, so nothing calls for a second page. I will point kind 3 at the sheet itself and add the listener, passing the layout manager, which has to be set before the listener is built. The sheet needs a public viewModel and a flag to report that a load is in progress. I will use a new loadingMore for that, not adapterSet, which means something else here. The flag goes on when the next page is requested and clears in the details observer whenever a list arrives. The cursor is the view model's lastReaction. In replies() it only gets set from the object's own first page, that is when there is no parent id and no nextPageToken, so reply loads cannot replace it. commentRepository also has to become public for the listener.

The case to watch is the last page. When lastReaction is null, the listener should do nothing. TimelineCommentsLambda's calls to replaceComments also have to match the view model's signature. A test should post 17 comments and check that the sheet shows 15. Then it should scroll to the end and check that all 17 show, newest first from "Note 17" to "Note 1", with no duplicates.